The pregnancy calendar fragment is hard to read and maintain because many local names say nothing about what they hold. There are names like `wwww`, `arg0`, `i2`/`i22` and `hauyutime`, and a field called `dueTimeMillis` that misdescribes what is stored in it. A local is named `SQLHelper`, exactly like its class, so instance calls look like static ones. A capitalised `Result` and reminder counts named like table names add to the confusion. Please give these clear, conventional names so the next person can follow the date and reminder logic. The fragment's behaviour must stay exactly the same.

The fragment works out a due-date offset from stored preferences and highlights today's weekday in a row of seven text views. On each ViewPager page change it works out the date for that page and moves the highlight. It also loads reminder data into SQLite, either from a server list or from what is already saved. None of that needs to change. The naming, though, gets in the way of reading it. The weekday index is `wwww`. The listener parameters are `arg0`, `arg1`, `arg2`. The nested JSON loops use `i2` and `i22`. Two different date strings both use the unclear name `hauyutime`.

The worst case is the local `SQLHelper SQLHelper = new SQLHelper(...)`. Because the variable takes the class's name, `SQLHelper.finddatagetCount(...)` reads like a static call when it is really an instance call. I'm renaming it to `sqlHelper`. The two counts `Today_to_remind` and `Time_to_remind` become `todayCount` and `timeCount`. I'm keeping the string arguments "Today_to_remind" and "Time_to_remind" unchanged, because those are data identifiers passed to the helper, not names. `Result` becomes `result` to follow Java conventions. The loops use `i` and `j`, but I still need to check that no `i` or `j` is already declared in that method, since Java rejects shadowing a local.

The field `dueTimeMillis` is assigned from `RiQishijian.data(...)`, applied to a date that is 280 days off the expected due date. That makes it look like a pregnancy start, not a due time. I'm renaming the string to `pregnancyStart` and the field to `pregnancyDays`. I haven't confirmed what unit `RiQishijian.data` returns, so I'll look at that helper to make sure the new field name is accurate. I also need to search the rest of the class for uses of the old field name, since it is a field and other methods may read it. The `yunzhounn`/`yuntiannn` locals lose their stray suffixes. They may well be unused, but I'm not removing them, because this should stay a rename only.

Inside the page listener, the date for the selected page becomes `pageDate` and the index becomes `weekday`. The outer method also gets a local called `weekday`. Declaring the same name inside the anonymous class's method is legal, because that is a new class body and not a lambda. It also mirrors the current situation, where both places used `wwww`. The listener parameters take the names the ViewPager callback interface documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`. `position` keeps being written to the "weizhizhi" preference and to `pageIndex`, just as `arg0` was.

I thought about going further. I could fold the seven `setTextColor(Color.WHITE)` calls into a loop over `textViews`, or pull the repeated date-formatting code into a helper. That would change structure, and it would make the change harder to check as behaviour-neutral. I'm leaving those for later, so this stays a mechanical renaming that reviewers can check quickly.

Since nothing should behave differently, the main check is that the class compiles with no leftover references to the old names, especially the field. Beyond that, a test should pin down a few things. On load, the view at today's weekday index is highlighted. After a page change, the index stored under "weizhizhi" equals the selected position and the correct weekday is highlighted. Reminder loading still saves the fetched list when the today count is below one, and still adds time reminders only when the time count is below one.